The partner-post tests skip steps that real users take. When posting a trip, the test types the destination straight into the end-place text field. A real user taps the place icon and chooses the place on the map-select screen. The detail-page test also never tries the two ways a comment can fail: long-pressing a reply that belongs to someone else, and sending an empty comment. These gaps let regressions in the place picker and in comment validation go unnoticed.

The tests should follow the real user path and check these edge cases. The repeated text-reading helpers should also be tidied so the assertions are easier to read.

Right now the posting test fills in the destination by calling type on R.id.tv_endplace with "大理". In the app, the destination is picked by tapping iv_endplace, which opens BaiduMapSelectPositonActivity. The chosen place then comes back to JiebanAddActivity through onActivityResult with the GET_ADDRESS request code. Typing into the field skips that whole round trip, so a break in the request code, the result intent or the handling in onActivityResult would not show up in any test.

I want the test to follow the user's steps. It clicks iv_endplace and picks up the started picker with next(BaiduMapSelectPositonActivity.class). It types "大理" into edt_name and presses btn_ok. Then it passes the picker's result intent back by calling a.onActivityResult(JiebanAddActivity.GET_ADDRESS, Activity.RESULT_OK, shadowOf(place).getResultIntent()). Robolectric does not deliver results between activities on its own, so calling it by hand matches what the test already does with list.onActivityResult(21, …) and list.onActivityResult(23, …). The existing assertion that the saved record reads "北京-大理" then proves the value made it through the picker. The start place still uses type, since this change leaves that field alone. I will need to import BaiduMapSelectPositonActivity and make sure GET_ADDRESS is readable from the test package. It probably needs to be at least package-visible.

On the detail page, there is one existing reply from someone else, and two error paths have no test. First, long-pressing that reply should not offer a delete dialog, because I am not its author, so assertNull(ShadowDialog.getLatestDialog()) right after the long click pins that down. That check only holds if no dialog has come up earlier in the test, and the detail page is freshly opened at that point, so the latest dialog should still be null. Second, pressing btn_ok with an empty edt_comment should give the toast "请输入留言内容！" and post nothing. Both checks have to run before the test types "带我一个". Otherwise the empty-comment path is never reached and the reply count would already have changed.

Many assertions read several TextViews off one row or off the decor view. Partners is gaining a texts(View, int...) helper that joins texts with spaces, and an overload that takes an Activity and reads from its decor view. I can use these to fold pairs like the content and sex checks, and the praise and comment counts on the list row, into single assertions such as "五月一起去大理 仅限女性" and "1 1". A single string comparison also shows both values when it fails. Calls of the form text(d.getWindow().getDecorView(), id) become texts(d, id).

Once those are folded in, the local ListView and View variables are no longer needed. The anonymous ContentProvider in setup keeps its query method as it is, and I can put its other stub overrides on one line each to cut the noise. The imports for assertNull and ShadowDialog have to be added. Partners.post now fills in fewer default fields, so any test here that depends on starttime, pics and similar values being present needs a look. The assertions in this file mostly check fields set through the UI or passed in, so they probably still hold.